An exception thrown on the app's main thread during a Robolectric app test is currently lost, so a screen that would crash on a phone can still pass. These tests should fail whenever the app crashes on its main thread, and the stack trace should still be printed.

In the abstract AppTest base class, startBackend touches the backend and installs the content providers, and the settle loop idles the main Looper in 100 ms steps until activities stop starting and finishing. Nothing watches for an exception that reaches the main thread uncaught. On a device that exception kills the app, but here it may be printed and then the loop keeps going, so the test can still pass. I am installing a default uncaught exception handler in startBackend. It prints the same "Exception in thread" line and stack trace the JVM prints, and it records the throwable only when the thread is Looper.getMainLooper().thread. Background threads are printed but not recorded, because on those the crash is probably not a main-thread one.

The list is synchronized because the handler can run off the test thread. After each idleFor I rethrow the first recorded crash, wrapped in an AssertionError with the original as its cause. That makes the failure land at the step that caused it, not later. With this check on, the address view models probably crash: writing a new object into address.value fires the address observer and reloads the address. So those models should set the returned id on the current address object instead. The membership-management test should open the screen for a user with no membership and check that it shows no join date.